The game details page looks the same in both orientations: in landscape it still shows only the plain title and synopsis, with no calls to action, so a player can't download or share the game from there. The more-details section also omits how many players the game supports. In landscape, the page should open with a billboard showing the title, genre, Download (or Play when the game is installed) and Share, then the synopsis. Download should open the game's store page. The more-details rows should include a Players row. This gives the page a clear path from browsing to installing.

Right now GameDetailScreen, on a successful load, always renders Synopsis with the title and synopsis (falling back to an empty string), then MoreGameDetails and RelatedGamesRow. Nothing checks orientation, and there is no action to get the game. The test checks the page only in portrait, and its texts are title, synopsis, "More Details", Genre and Controller Support rows, then "More Like This", with the related game "Go" after the first eight texts. MoreGameDetails has no players row, even though the data probably carries a most-players figure.

I plan to branch on LocalConfiguration's orientation inside the screen. Landscape gets a Billboard composable built on GameMotionBillboardLandscape, and every other orientation keeps Synopsis. I prefer this over separate activities or layout resources because the page is already all Compose, and Robolectric's "land" qualifier drives LocalConfiguration directly. The billboard asks the package manager for a launch intent for the game's package. If there is one it offers Play; if there is none it offers Download, which starts an activity on the market details URI for the package. Share sends the title. Under Robolectric the package is not installed, so Download is the button a test can reach. MoreGameDetails also needs a Players row that uses the game's player counts.

The portrait test has to move to ten leading texts: "Players" and its value now sit between Strategy and Controller Support. The value renders as "{min}-{max}" here, which is unclear, so I'll pin exactly that string. I'll also assert that moreDetails.maxNumberOfPlayers is 2, and look for "Go" after the first ten texts. The new landscape test opens the activity for game 81 and checks that the first six texts are Chess, Strategy, Download, Share, A classic, More Details. It then clicks the clickable node containing "Download" and checks that the started activity's dataString is market://details?id=com.example.chess.